When a user adds a hotel to their contacts from the hotel directions and contact screen, the hotel's postal address is saved labeled as a home address. A hotel is a business, so the address should be saved with the work address type. That way it isn't confused with the user's own home address in the contacts app.

In HotelDirectionsAndContactFragment, the add-contact intent is built from mProperty. The postal extra is filled either way the address branch goes, and then POSTAL_TYPE is set to StructuredPostal.TYPE_HOME with POSTAL_ISPRIMARY set to true. The label is simply the wrong constant for a business. The contacts app will show the hotel's street address as "Home", which is misleading and could pollute a user's contact data.

The fix is to pass StructuredPostal.TYPE_WORK instead. I considered TYPE_OTHER or a custom label, but work is the standard type for a business location and needs no extra label string. The primary flag and both postal-building branches stay as they are. A test should build the intent and assert that the POSTAL_TYPE extra equals TYPE_WORK and that POSTAL_ISPRIMARY is still true.